The test harness's `frames` helper in GameHost, which advances the clock one frame and runs the main-looper messages already due, does not work as written against the Robolectric API. The new billing-screen tests rely on it through `framesUntil`. `frames` needs to count due messages reliably so those tests build and run.

Right now `frames` advances `ShadowSystemClock` by `FRAME_MILLIS`. It gets a `ShadowPausedMessageQueue` via `shadowOf` on the main looper's queue and walks from `getHead()` along each message's `next` field. It counts messages whose `when` is at or before `uptimeMillis`, then processes that many. The weak point is the shadow lookup. `shadowOf` on a `MessageQueue` probably does not give back the paused-queue type directly, and `getHead()` is probably not something this code can reach. So the helper hinges on shadow internals that don't line up.

The walk already reads `next` by reflection. I'll read the head the same way: the `MessageQueue`'s own `mMessages` field through `ReflectionHelpers`. That drops the shadow cast and its import while keeping the counting logic the same. An empty queue gives a null head, and the loop simply counts zero. Messages posted while the due ones run are not counted this frame, since the count is taken first. The billing tests' `framesUntil` polling should confirm that due work still runs frame by frame.